The delete-bank-card screen no longer lines up with the shared loading-task base class. Its delete task still starts and overrides methods under the old names, so it won't compile or its callbacks won't fire. Deleting a card should run and report its result again.

Today the confirm dialog's click handler dismisses the dialog and starts DeleteBankCardTask through executeOn on a fresh cached thread pool. The task puts its CashAccountApi call in runInBackground and handles the reply in showResult. There, status "1" closes the screen once the user confirms the notice, and any other status shows the server message as a toast. The shared task base probably now exposes executeOnExecutor, doInBackground and onSuccess instead. Because of the @Override annotations, the old names fail to build. I also see renames to the same new names going through the sibling account and receipt-card screens.

I'm keeping this to a straight rename: the start call plus the two overrides. I could wrap the old names in a shim on the base class, but that would leave two vocabularies in use, so I won't. The delete logic, the thread-pool choice and the status-"1" handling all stay as they are. A test should check that confirming the dialog runs the delete in the background and reaches onSuccess. It should also check that a status other than "1" gives a toast and leaves the screen open.